After a refresh, the photos tab always hides its empty-state label, even when the refreshed list has no items. A failed download can leave the tab blank with no message. The label should reflect whether the list is actually empty after refresh.

Right now refresh() in PhotosFragment calls photosAdapter.refresh() and then unconditionally sets error to GONE. That only works if the reload always finds something. When a download fails and no file is kept, the adapter still has zero items but the label disappears, so the user sees an empty grid with no explanation. The fix is to set the visibility from photosAdapter.getItemCount() after the refresh, using the same check onCreateView already does at view creation. VideosFragment has the same flaw and needs the same treatment.

I'm leaving the reloads on resume and on the visibility hint alone. They still don't touch the label, and the comment should say exactly that rather than claim the label is only checked once. The check depends on the adapter's count being current right after refresh() returns, which I assume means it reloads synchronously; I should confirm that. A test should pin down both sides: the label is GONE after a download-end refresh when a file exists, and the adapter stays at zero after a failed download.